The device list screen's code uses names that mislead readers. The field holding the rows handed to the list view is named as if it held search results, and it lacks the member prefix the other fields use. A local SharedPreferences variable in the setup code carries the member prefix, so it reads like a field. Nearby adapters and the acknowledgement screen have the same kind of vague or misleading names. I want these names to say what the values are and to follow the project's naming convention, with no change in behaviour, so the code is easier to read and review.

In the device list activity, the private field searchResultsArrayList holds DeviceListCustomizedItem entries. Its own comment says these are the items shown in the list view: the devices of the selected language, with their message versions and acknowledge questions. generateData fills it from itemsFiltered, and the setup code passes it to the DeviceListCustomAdapter that backs the device ListView. That setup code also reads the template name and ID, the selected language, the header text, the over-limit state array and the edited-content map from a SharedPreferences object. This object lives in a local final variable called mPreferences.

The problem is only with names. "searchResults" makes the field sound like the output of a user search. Going by its comment and by generateData, it holds the language-filtered rows that are on screen. It also breaks the m-prefix convention the neighbouring fields follow, such as mSelectedLanguage, mDeviceModifiedMap and mOverLimitDevicesState. The local mPreferences does the reverse: it has the member prefix although it is a plain local, so someone reading the method may go looking for a field. I plan to call the field mShownDeviceItems, since it holds exactly the device items on screen. The local becomes sharedPreferences.

I am choosing pure renames and no restructuring. The code does suggest other options: the preferences could be pulled into a field, or the filtering could be split out of generateData. Either would touch behaviour and lifecycle, and that is more than the goal needs. Keeping the change to identifiers means the preference keys, the default values, the JSON parsing and the adapter wiring stay exactly as they are. A reviewer can confirm that at a glance.

There are a few edge cases to check. The field is private, so every reference sits inside this class, but I still need to search the whole class for searchResultsArrayList, not just the places I remember. Any filtering or refresh method I miss would fail to compile, which is a useful signal. For the local, I need to confirm that no field already named sharedPreferences exists in the class, because the new local would shadow it. A similar check is worth doing for a field called mPreferences that other methods might have been confusing with this local. The preference file name and key strings must stay character for character the same, or stored user data would stop loading.

The same cleanup goes to the neighbouring classes so the convention is applied consistently. In DeviceListCustomAdapter, the local mInflater becomes inflater. In AcknowledgementRecyclerCustomAdapter, gridViewItem becomes rowView, since the view it holds is a row; the bound item becomes item; and the switchBetween parameter becomes type, matching the comment that describes the payload's first element as the type. In the Acknowledgement activity, originalArrayList becomes mResponseRows, and keysToBeAddedToMap1 becomes distinctKeysToBeAddedToMap. That list does hold the keys after deduplication through the HashSet. The in-place clear and addAll on the response rows must stay in-place, because the adapter holds that same list object.

No new behaviour needs a test. Existing behaviour should still be pinned down. Opening the device list with a stored selected language should show exactly the devices for that language. The header text, template name and ID should still come from the same preference keys. Over-limit state and the edited-content map should load as before. On the acknowledgement screen, adding a response row should still update every device's maps and refresh the list that the adapter shows.